The hotline ticket form builds its page address by gluing raw values onto the query string. A contact name such as "Anna & Jörg Weiß" gets cut at the ampersand, and umlauts or spaces reach the ticket page mangled. Every user-supplied value in both the car and device variants should arrive at the form whole, whatever characters it contains.

In Mask_ticketForm_maskImpl the URL is plain string concatenation: "&contactPerson=" + contactPerson_param and so on. A value containing "&" starts a new parameter, and spaces, "!" or non-ASCII letters are passed unescaped. I wrap each free-text or user-derived value (cid, contactPerson, email, tel, hlL, the vehicle fields, the device fields) in a small encoded helper that uses URLEncoder with UTF-8. Encoding the assembled URL as a whole would also escape the separators, so it has to be done per value. I leave formType, language, manufacturerID, modelID and companyID as they are, since they are probably internal identifiers. I also have to check that the helper copes with null parameters.

The test in ViewersTest puts "Anna & Jörg Weiß" into r_client_name, switches the mask to FormType.Device, shows it, and reads the generated page through loadedPage. It then pins down the exact form-encoded result, "Anna+%26+J%C3%B6rg+Wei%C3%9F", with a following "&" so the value is shown not to spill into the next parameter. It also checks that hlL carries "Bitte+Hotlineberechtigung+pr%C3%BCfen%21", which covers a space, an umlaut and "!".